Once a locked app has been unlocked, it stays unlocked even after the user switches to an unlocked app and comes back. Only switching to another locked app resets it. A locked app should ask for the password again every time it returns to the foreground.

Right now the polling tick in AppUsageMonitor updates lastPackage only when the top package is in lockInfo.packages. That check sits in the same condition as the other filters. So if the user opens a locked app, passes the check, moves to an unlocked app, and then returns, lastPackage still holds the locked app. topPkg equals lastPackage, and no check starts. lastPackage should track the last foreground app of any kind, not only locked ones.

I'll take the lock-list test out of the outer condition. lastPackage then gets set for every non-empty, changed package that doesn't contain "com.clit.mana", and startPasswordCheck is called only when the package is locked. The app's own check screen still must not overwrite lastPackage. If it did, returning from that screen to the locked app would trigger the check again in a loop, so that exclusion stays. I'll rewrite the comment to explain this.

A test should cover three things. The sequence locked → unlocked → locked should prompt twice. Locked → check screen → locked should prompt only once. A locked app staying on top across ticks should not prompt again.